When saving news push status rows fails, the failure is silently swallowed inside the database transaction. Nobody can tell that the save failed or why. Failures should be logged with their cause, and a failed insert should not leave a half-committed transaction.

Case 19 in a_2's run dispatch calls DataDatabase.getInstance().runInTransaction. Inside the transaction block it casts u to NewsPushStatusDao and inserts the v array, wrapped in an empty catch. Because the exception is caught inside the block, the transaction probably sees a normal return and is treated as successful, even when the insert threw partway through. The error also vanishes without a trace. Exceptions from getInstance or from beginning the transaction itself are not caught at all.

I'll move the try/catch outside runInTransaction. An exception from the insert then propagates through the transaction, which should abort it instead of committing. The outer catch stops the Runnable from crashing. I'll log with Log.e under the tag "a_2" and pass the exception along, which needs the android.util.Log import. The casts stay inside the try, so a bad cast is logged too. A test should make insertOrUpdate throw, then check that nothing from that call is persisted and that run() returns without throwing.